The collected-articles screen's result observer is hard to read and probably doesn't do what it should. After a result arrives, the final helper call is a consent check whose answer is thrown away, so the loading state probably never clears. The adapter update goes through an unclear field and method, the view lookup uses a cached-view helper, and the class has an unused type parameter. I want the observer to read plainly and close out loading when a result is handled.

Today the observer reads the resource's data. When the data is non-null, it shows or hides `collectIsEmpty` depending on whether the list is empty. It then builds an `ArrayList` sized by `CoroutineUtils.collectionSizeOrDefault` with a fallback of 10, pulls `getPost()` out of each `CollectArticles`, and passes the posts to `collectArticlesAdapter.e_3.b(...)`. A null payload leaves both the list and the label alone. At the end of the callback it calls `AdLoaderHelper.hasConsent()` and ignores the result, which looks like the wrong call for that point. What the code probably wants there is to dismiss the loading indicator. The `<T>` on the class is never used, and `_$_findCachedViewById` plus the `e_3.b` chain make it unclear what is being updated.

I'll drop the type parameter and use plain `findViewById` on the activity. I'll use the standard `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, hand the posts to the adapter's `submitList`, and import `AdLoaderHelper` from `app.ads`, the same place the sibling search and content observers now use. I keep the existing behaviour: an empty list still clears the adapter, and null data still changes nothing. Other callers of the old `AdLoaderHelper` location and of `CoroutineUtils` still need a look. A test should check three things: an empty result shows the label and submits an empty list, null data leaves the views untouched, and loading is dismissed once the callback finishes.